On the roaming screen, the international-call "special offer" and "base tariff" sections stay visible after they are refreshed with data that has no packages or no tariff info. Each section should show only when its list has items and hide otherwise, so stale headers and empty blocks disappear.

Right now, when the container is bound, the code only ever turns the section views on. If `getPackageList()` is non-null and non-empty, it makes `tvIntCallSpecialOffer` and `rvIntCallPackage` visible. If `getInfoList()` has items, it shows `tvIntCallBaseTariff`, `llIntCallBaseTariff` and `vIntCallBaseTariff`. Nothing sets them back to hidden. So once a section has been shown, a later binding with a null or empty list leaves the old header and the empty container on screen. That probably happens when the user switches country or the data reloads.

The fix is to give each check an else branch that sets the same views to GONE. Each section's visibility then follows its own list on every bind. I use GONE and not INVISIBLE so the layout collapses the space, which matches the GONE already used for `ivBg`. A null list and an empty list both count as "hide". A test should bind a container with items and then one with an empty or null list, and check that the views go from VISIBLE to GONE for each section on its own.